The strings binding in the app component still passes the default preset factory through a raw Provider cast when it builds the board resources provider. That cast hides type errors and produces unchecked warnings. The binding should use the factory's own type directly, so the compiler checks it.

Today stringsProvider is built by wrapping BoardResourcesProvider.create(appModule, ..., localeProvider) in DoubleCheck.provider. The middle argument is DefaultPresetFactory.create(gameModule), cast to a raw Provider. That cast was probably needed because the factory's generic type did not match what BoardResourcesProvider.create expected. If the factory's declared provided type lines up with that parameter, the cast can go and the compiler gets to check the match. I am keeping the outer (Provider) cast on the DoubleCheck result. The Strings type still needs a look, and I am not changing it here.

Elsewhere I have to confirm that BoardResourcesProvider.create's parameter type and DefaultPresetFactory's generic agree. Otherwise this will not compile. The other raw casts, such as the one on themesProvider, stay for now. A test should build the component and check that the resolved Strings comes from the default preset and the current locale.